The Robolectric UI tests against the shared backend (NearTest, ChatTest, AccountTest and others) can leave asynchronous work unfinished when a test ends. That leftover work bleeds into later tests and makes them flaky. Each test should finish with the app in a settled state, so tests stay independent and repeatable.

Each of these test classes shares one backend through a static @ClassRule, BackendRule. Nothing per test waits for the app's background work to finish, or cleans it up. Requests, callbacks or looper tasks started in one test can probably still be in flight when the next test begins against the same backend. That would make results depend on test order and timing. I want one reusable per-test hook, so I'm adding a JUnit rule, Settle, in the same package as BackendRule. I'm not copying @After methods into every class. Some classes, like UpdateVersionTest, already have their own @After, and a rule sits alongside that without interfering.

The rule goes on as a non-static @Rule field in NearTest and in every other backend test class, StartApp included. That means adding the org.junit.Rule import and, where needed, the Settle import. Its exact settling behaviour in Settle itself still needs a careful look. A good check is running the suite in different orders and confirming each test passes alone and together.